The live group-chat fragment no longer fits the APIs the rest of the app uses. Its confirmation dialogs still go through the base library's dialog helper and callback type. The "end live" request overrides a callback hook the app's HTTP callback does not offer. The mute-status lookup calls a presenter method under an outdated name. The entrance-notice animation calls methods whose names are unclear and do not match the animator's normal API. The fragment should build again and behave as before: confirmations still gate each action, mute and unmute work, ending the live shows no error toast, and the notice slides in and then hides.

Right now the fragment imports `DialogUtils` and `DialogAction` from the base library. Every confirmation (resending or withdrawing a message, muting, unmuting, ending the live) passes an anonymous `DialogAction` whose `action()` fires the presenter call and returns true. Elsewhere in the app, screens such as the point-exchange activity use `com.prinetra.university.util.DialogUtils.showConfirmDialog` with the same argument shape: context, null title, message, callback. I want this fragment on that same helper. Its callback type is `BoolChecker` with `checkValid()`, so each anonymous class gets the new type and method name. The bodies stay as they are, including the `return true` at the end. I still need to check that `true` means the same thing there (probably "close the dialog") as it did for `action()`.

The "end live" branch calls `removeMessage` with an `HttpCallback` that overrides `isCustomized()` to return true. The app's `HttpCallback` has no such hook. It exposes `showLoading()`, `showSuccessTip()` and `isShowErrorToast()`, and by default only the error toast is on. The old override probably meant "don't apply the default error handling". The nearest match is `isShowErrorToast()` returning false, so a failed removal stays silent while `onSuccess` behaves as before. I won't add a loading dialog or a success tip, because nothing here asked for them.

The mute check calls `queryForbiddenStatus` on `LiveChatPresenter`. The presenter method that serves this request is `loadStatistics`, with the same parameters: context, the sender's id, the course guid, and a callback typed `BaseBean<Map<String, Integer>>`. I'm keeping the callback type and the branching on the returned map unchanged. It still needs a look that `loadStatistics` really returns the per-user mute status and not some other statistic, since the whole mute/unmute branch depends on that map.

The entrance notice builds an `ObjectAnimator` on `translationX`, from the view's width to 0. It then calls `a_(2000)`, `a()` and `a(listener)`, and the listener overrides `a(Animator)`. These names are unclear and don't line up with `ObjectAnimator` or `AnimatorListenerAdapter`, so the override never hooks the end event. I'll use `setDuration(2000)`, `start()` and `addListener`, with `onAnimationEnd` calling super, clearing the item's data and setting the root to `GONE`. Adding the listener after `start()` is fine here because the end event comes later on the same thread. I'll keep the existing order so the change stays small.

Edge cases: `v` and `view` are both captured in the nested popups. The mute path uses `view.getContext()` for `updateStatus`, and `v.getContext()` for the dialog and the status lookup. I'll keep those as they are. The `EMPTY` message constant passed to two confirmations stays as it is. If the status lookup fails, the default error toast still appears, because that callback doesn't override `isShowErrorToast`.

A test should cover four things. Confirming each dialog triggers exactly one call: `sendMessage`, `updateStatus` with `true` for mute and `false` for unmute, or `removeMessage`. A failed `removeMessage` shows no error toast. The mute or unmute popup is chosen from the status the presenter returns. After the notice animation ends, the item's data is null and the notice root is `GONE`. Other screens are moving to the same callback and API classes, so this fragment should follow them instead of keeping a separate bridge to the base-library dialog.